In QuizActivity's onCreate, every view lookup carries an explicit cast such as (TextView) or (Button) that the compiler already infers. The IDE flags these casts as redundant and they add clutter. The lookups should read cleanly while binding exactly the same views as before.

Right now onCreate assigns mScoreView, rightImage, wrongImage, mQuestion, mTrueButton, mFalseButton and mlevel2 through findViewById, and each call is wrapped in a cast to the field's type. Since findViewById is generic in the current API level and support libraries, the return type is inferred from the assignment target, so the casts do nothing. Dropping them changes neither behaviour nor the runtime check. A mismatched layout type still throws ClassCastException at the same assignment. I'm not switching to view binding here, because that would pull in build-config and layout changes for a purely cosmetic cleanup.

I'm applying the same cleanup in QuizActivity2, ResultsActivity and OnePhaseAmp so the codebase stays consistent. The field declarations stay as they are, and they still need to be correctly typed for inference to work. No new test is needed. It's enough that the project compiles and that the quiz screen still shows its score, question and buttons.